The publishers page's square grid only shows the teasers that arrive with the page. Any further teasers the widget reports in its paging total never load, so the list is cut short. The grid should keep loading the widget's remaining pages as the user scrolls.

Today `loadSectionItems` in `PageViewModel` wraps the section's embedded teasers in a single static `PagingData`. Nothing asks the backend for more. The publishers page also treats its list sections as `SectionList`. For the square grid, the paging total lives on `SquareGridTeaserWidget.teaserPaging`. I'll switch that handling to the grid widget type. I'll also build a `Pager` over `WidgetPagingSourceImpl`, seeded with the embedded teasers and fed by a `WidgetRemoteDataSource`, and cache it in `viewModelScope`. Reusing the existing widget paging source is better than hand-rolling another fetch path. The favourites filtering in `PublishersViewModel` must carry the adjusted total into the new widget copy, so the pager's total reflects removed items.

The data source becomes a constructor parameter of `PageViewModel` and `PublishersViewModel`. Every place that builds them needs to pass it from the component: this factory provider, the page view model wrapper, and the test setup. A test should collect the `w-publishers` section flow and check that the grid's teasers come out through the paging source.